In the fusion reply editor, image and voice items tell a local file path from the server's JSON description by how long the content string is. Long local paths are then treated as JSON and fail to show or play. Each item should be recognised by what the content is, whatever the path length.

At present FusionReplyAdapter treats an image item's content as a local path only if it is shorter than 80 characters; otherwise it parses it as JSON. FusionReplyActivity does the same for voice playback with a threshold of 50. On a device with a long external storage path, a local file crosses those limits and gets parsed as server JSON. The test fusionReplyEditorSubmitsTextImageVoiceAndCallInOrder only passes because it forces a short temporary external storage directory through ShadowEnvironment, and its comment admits the length rule.

I'll switch both checks to whether the content starts with "{", because the server form is a JSON object and a file path won't begin with a brace. I'm not tuning the thresholds, since any fixed length fails for some storage layout. Other places that might still use the length rule need a look. In the test I'll drop the short-directory setup and the Files and ShadowEnvironment imports. It should then pass with the default storage path, which shows that path length no longer decides how an item is read.